The SGI web window presenter is out of step with the APIs it depends on. The base presenter, the web turbo manager, the trace and stat helpers and the click prefetch manager are being reworked, and this presenter still calls their older entry points. So the search window's page callbacks, JS event dispatch, window-pop reporting and reload prefetch no longer line up with them. The presenter needs to move to the current calls so that the SGI window keeps working end to end. Its behaviour should stay as it is: the same events, the same state-13 report, the same "web_reload" prefetch.

Today the presenter takes its web view id from getCurrentWebViewId() in several places. It uses that id to dispatch JS events through JsSdkManager and to forward onPageStarted, onPageFinished and onPageError to the page listener. It gets its page-jump turbo from the shared WebTurboManager.getPageJumpTurbo(). When the window state is 13, it calls TraceManager.reportTrace with the address bar URL and then StatHelper.reportStat. On reload it calls ClickPrefetchManager.prefetch. The surrounding modules are being reshaped: the base presenter now goes through getAbsWindow(), the speed stat has moved into a stat package, and SGIController's helpers have new names. These older entry points are probably going away or changing meaning, so this presenter has to follow.

I'll use getWebViewId2() everywhere the id goes out, for the JS event and all three page-listener callbacks. Mixing the two id sources would let the listener and the JS side disagree about which page an event belongs to. For the page-jump turbo I'll call createSgiPageJumpTurbo(), so the SGI window builds its own turbo instead of sharing the generic one. I should check whether the base class calls createPageJumpTurbo() once per presenter, because a fresh instance per call could matter if it is called repeatedly. The pop report becomes TraceManager.reportWindowPopAsync with getAddressBarUrl2(), followed by StatHelper.reportPop. The async trace probably means the report no longer blocks the state-change callback. I still need to look at whether anything after it relied on the trace having been written. The reload path becomes tryPrefetch, keeping the same URL, params and "web_reload" tag.

The state == 13 guard stays, so only that state reports. The try/catch around the JS dispatch also stays, so a failure still returns false. I need to confirm that getAddressBarUrl2() gives the same URL the old call did, including before the first load finishes, since the trace would otherwise carry an empty or stale address. I also need to check that tryPrefetch() does not quietly skip cases that prefetch() used to handle.

A test should drive onPageStarted, onPageFinished and onPageError and assert that the listener receives the same id that JS events are dispatched with. It should check that only state 13 triggers both the pop trace and the pop stat, that createPageJumpTurbo() returns the SGI-specific turbo, and that a reload triggers a prefetch tagged "web_reload".